The object in app.emoticon that collects media-file and string helpers is imported under a different local alias in almost every file. The Downloader service calls it AppUtils, UploadWorker calls it MiscMethods, and SocialImageUploadWorker calls it StringUtil. Readers searching for callers of isValidString or getMediaFile miss call sites, and the aliases suggest separate utility classes that do not exist. The helpers should be referred to by their real name, MediaFiles, wherever they are used. Behaviour must not change: the same checks, file lookups and storage-reference resolution should run exactly as they do now.

Right now the Downloader service imports app.emoticon.MediaFiles under the alias AppUtils. Every helper call in the file goes through that alias. That covers isValidString in the queue removal path, handleSuccess, setChatWallpaper, setHomeWallpaper, isQueued and indexOfKey. It also covers getMediaFile when choosing the destination file and getStorageReferenceFromUrl when deciding between a Firebase Storage download and the request queue. Nothing in the logic is wrong. The problem is purely the name.

The need comes from the aliases drifting apart between files. The same object is AppUtils here, MiscMethods in UploadWorker and StringUtil in SocialImageUploadWorker. A grep for "MediaFiles.isValidString" misses every call in these three files, and a newcomer would reasonably look for an AppUtils class that isn't there. Renaming call sites to the real name makes usages searchable and removes the false hint that these are distinct utilities.

The code itself suggests two other routes. One is to settle on a single shared alias everywhere, but any alias keeps the indirection and the mismatch with the declaration. The other is to move isValidString into a separate string-utilities object, since it isn't really about media files. That would be a real refactor touching the object's definition and probably more callers, and the "StringUtil" alias hints someone wanted that. It's out of scope here, though. This change should be purely mechanical, so I drop the `as` clause and replace each qualifier with MediaFiles.

Edge cases are few, because the alias resolves to the same object. I need to confirm nothing else in the file is already named MediaFiles, such as a local variable or another import, which would shadow or clash. I also need to confirm that no alias use survives, for example in a companion object. The companion's isQueued and indexOfKey use the alias too, so they need the same rename. In isQueued, the calls with nullable keys still pass a String? into isValidString, so whatever nullability the helper accepts is unaffected. The behaviour stays the same everywhere, including the trimming match in indexOfKey and the null check on destinationFile before handleFailure.

Other files need the same treatment. UploadWorker drops MiscMethods, including its openPathStream and openFileStream calls, and SocialImageUploadWorker drops StringUtil. Further files probably carry their own aliases and still need a search for "import app.emoticon.MediaFiles as" across the project so none is left behind. If any file imported the object under one alias while another class of the same name exists, that would need a closer look, but I expect none.

Since this is a rename, the compiler is the main check: every leftover alias reference becomes an unresolved symbol. Beyond a clean build, a test should pin down that indexOfKey still returns -1 for an invalid key and for a null or empty list. It should also check that isQueued still consults both the in-memory queue and the DataStore downloads. Finally, it should confirm that a chat-wallpaper or home-wallpaper download still stores the file path in the matching AppPrefs key.